The "Now playing" screen's header is set up with -1 as its last setting, which probably means "none". So it does not show the state the rest of the app expects for this screen. The player header should be built with 0 there instead, so it behaves consistently.

Today onCreateView in PlayerFragment inflates fragment_player and calls AppUtils.bindHeader with the activity, the view, the title "Now playing", true, and -1 as the final argument. I still need to read bindHeader to confirm what that last integer controls. It is probably an index or identifier, with -1 working as a "nothing selected" sentinel. If so, the player header currently skips whatever that argument turns on. I am changing only that value to 0 and keeping the title, the boolean and the button wiring for previous, play/toggle and next as they are. I prefer this over special-casing the player inside bindHeader, because the call site is where each screen states its own header settings.

For edge cases, I need to check that bindHeader treats 0 as a valid value and does not use it to index into an empty collection. I also need to look at how the other callers pass this argument, so the player matches them. A test should open the player fragment and check that the header shows "Now playing" with the state that 0 selects, and that the transport buttons still call SongQueue.